The test harness can open block menus and poke them directly, but it cannot act as a player on the open screen. It cannot press a labelled button, read what the screen draws, or close it with Escape. Screen behaviour such as channel stepping, confirm messages and occupied-channel warnings therefore goes untested. Tests should be able to drive and read screens the way a player does.

Right now the Game helper can right-click a block and hand back the container menu. anemometerOnChannel then calls setMenuChannel on the CupAnemometerMenu directly and releases the interaction key, but the screen it opened stays up. A following test that right-clicks another block would start with a stale screen open. So that helper should press Escape before letting go of the key.

For the new helpers, I want tests to see the same text the player does, not the menu's internal state. Reading text means rendering a frame first and then collecting the texts the buffer source recorded for the current screen. Pressing a button goes through the screen's own widget lookup by label. The lookup needs an index because labels such as "+1" may repeat. After a press I tick twice so the server reply, for example "Request sent", arrives before anything is asserted. Escape is key code 256 followed by one tick. A test should step each anemometer screen to a channel, confirm it, check the on-screen feedback and the occupied channels, and close each screen cleanly.